The home screen makes a new Volley request queue for every network call. That covers the sliders, deal of the day, hot coupons, offer tags, top stores, home coupons, the category registration POST and the image loader. Each queue starts its own worker threads and keeps them running. The one-shot timer that registers notification categories also never stops its thread. A failure while parsing the top stores response leaves no trace. All backend calls should go through one queue shared across the app, with no leftover threads and with parse failures logged. The coupon and notification endpoints should also use https.

Every loader in HomeActivity builds its request and then calls Volley.newRequestQueue(this).add(strReq). This happens in loadDealOfDay, loadHotCoupons, loadOfferTag, loadTopStores, loadHomeCoupons, the sliders loader and registerNotificationCategories. onCreate also builds a separate queue, mRequestQueue, for the ImageLoader. Each of these queues starts its own dispatcher threads. None of them is stopped, and each is tied to the activity context. Opening the home screen once therefore leaves several queues' worth of threads alive. Each visit or recreation adds more. The same pattern appears in ComingSoonActivity, SettingsActivity, StoresFragment and MyApplication.fetchAdsConfig.

The fix is one queue for the whole process. I'm putting it on MyApplication: a synchronized getRequestQueue() that creates the queue once from the application context, plus a static getInstance(). A holder inside HomeActivity wouldn't reach the other screens, and a singleton keyed on an activity context would keep that activity alive. getInstance() returns mInstance, so I still need to confirm that onCreate assigns it before any screen can call it. Every call site then becomes MyApplication.getInstance().getRequestQueue().add(strReq). The Volley import goes away from the callers.

The ImageLoader in onCreate now gets the shared queue as well. Its LruCache of 10 stays inside the activity, so only the network side is shared and image caching behaves as before. Each request keeps its DefaultRetryPolicy exactly as written, so timeouts and retries don't change. One consequence is that responses can now arrive after the activity is gone, since nothing owned by the activity stops the queue. This was already true before, because the old queues were never stopped either. If it matters later, tagging requests and cancelling them in onDestroy is the next step, but I'm not doing that here.

The Timer in onCreate schedules a task that runs registerNotificationCategories after 7000 ms. The timer itself is never cancelled, so its thread stays alive after the task has run. Calling timerObj.cancel() at the end of run() ends the thread once the work is done. Calling cancel from inside the timer's own task is allowed and doesn't interrupt the task that is currently running. SettingsActivity's dismiss timer gets the same treatment.

The empty catch in the top stores parser hides malformed responses. Printing the exception there, in the same form the other screens now use, makes those failures visible without changing what the user sees. I'm switching the endpoints from http to https only in the scheme, so paths and parameters stay the same. Someone should check that the backend actually serves those paths over https before release.

For testing, I want proof that repeated calls to getRequestQueue() return the same instance. I also want to confirm that opening and closing the home screen several times no longer grows the number of Volley dispatcher threads. After the 7000 ms task fires, the Timer thread should be gone. One request per endpoint should still succeed over https. A top stores response missing a field should produce a logged exception, and the screen should behave as it does today.